The click-handler classes in app.actions, such as NavigateAction, implement an unclear local interface Q3.a_2 whose single method c() returns a bare Object. Callers expecting an ordinary Kotlin no-argument lambda returning Unit cannot take them directly. They should be usable as standard Unit-returning functions.

Right now NavigateAction implements Q3.a_2 and overrides c(), which returns Object even though every branch ends with Unit.INSTANCE. The index is fixed at construction, so each instance is a single handler. Either it goes back or it opens a fixed route. The same pattern recurs across ClearValueAction, SetValueAction, ToggleMapEntryAction, PlayerControlTask, ActionRunner, FollowUserAction, ToggleGoingAction, BusyStateTask and StartSignInAction. The Object return and the odd interface name hide the fact that these are plain () -> Unit callbacks.

I'll switch each class to kotlin.jvm.functions.Function0<Unit> and rename c() to invoke() returning Unit. The bodies already produce Unit, so their behaviour stays the same. I prefer this to keeping Q3.a_2 with a narrower return type, because Function0 is what Kotlin call sites accept for an onClick parameter, so no adapter is needed. Anything else that calls c() or casts to Q3.a_2 still needs a look and updating. That probably includes TopBarContent, which builds NavigateAction with 0 and 4. A test should check that invoke() on index 0 and index 4 still calls l, and that it returns Unit.